When a network call inside the delivery paging mediator throws, for example on a timeout or no connection, the exception escapes `load` instead of being reported to Paging. The list should show an error state and allow a retry rather than breaking or crashing.

Right now `load` in `DeliveryMiniRemoteMediator` calls `dataSource.findDeliveriesPaged(userId!!, page).data` directly inside `withContext(Dispatchers.IO)`. Any exception from that call propagates out of `load`, so Paging never receives a `MediatorResult.Error` and the load state never moves to an error the UI can show and retry from. I plan to wrap only the remote call in a try and return `MediatorResult.Error(e)` from the `withContext` block using a labeled return. The catch has to rethrow `CancellationException` first. Otherwise a cancelled scope, such as a refresh that supersedes an in-flight load, would turn into a fake error and break structured concurrency.

I am keeping the catch narrow so that failures in the later database writes still surface as they do today, and the existing null-response handling stays as it is. The same pattern is being applied to the restaurant and category-pack mediators, so the three behave the same way. A test should make the data source throw an IOException and assert that the result is `MediatorResult.Error` carrying that exception. A second test should make it throw `CancellationException` and assert that the exception propagates.